The view-binding classes look up their views through `Utils.b(...)`, a call whose name says nothing about what it does. That makes these bindings hard to read and check. Each field lookup should call a helper whose name says it finds a required view of a given type.

In `BookShopFragment_ViewBinding`, the constructor fills `mLinesIndicator` (a `ScrollIndicatorView` at `R.id.lines_indicator`) and `mViewPager` (a `ViewPager` at `R.id.viewPager`) through `Utils.b`. Each call gets the source view, the id, a "field '...'" description and the expected class. It is unclear what `b` means. The arguments show it is a required, typed lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments. Adding a local wrapper per class would spread the naming problem around instead of fixing it.

The same call shows up in many binding classes: the login activity, adapters' ViewHolders, and the dialogs. They all have to move together so no call to `b` is left behind. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and the same failure behaviour for a missing id or wrong type. After that, the project should compile with no remaining `Utils.b` calls. A test should inflate the fragment's layout and confirm that both fields are bound and non-null.